The payment screen's UPI progress dialog copies the whole show/hide logic of the app's Lottie loading dialog, and the two can drift apart. The UPI loader should behave exactly like the shared loader, staying non-cancelable, while still showing its "Redirecting to payment…" message.

Right now DialogLoader builds its own Dialog, sets a looping Lottie animation as its content, marks it non-cancelable and gives its window a transparent background. UPIDialogLoader keeps a separate ProgressDialog and repeats the same setCancelable(false) plus showProgressDialog and hideProgressDialog guarded by isShowing. The duplication exists only because DialogLoader always constructs the dialog itself. So I add a package-private constructor that takes a ready Dialog, stores it and sets it non-cancelable. The public Context constructor chains to it with a new Dialog, then adds the animation and background. UPIDialogLoader can then extend DialogLoader and hand up a ProgressDialog with its message set.

Because super() has to come first, I set the message through a small static helper that returns the dialog. It cannot be done in the subclass constructor before the call. The Lottie setup must stay in the public constructor only, so the ProgressDialog keeps its own look. A test should check that a DialogLoader made from a plain Dialog is non-cancelable. It should also check that show and hide never call show on an already showing dialog or dismiss on a hidden one.